When a user shares a link post whose page title contains characters beyond Latin-1, such as an em dash, the title reaching the server is mangled instead of arriving as written. Titles and descriptions should be sent exactly as entered, so that posts with typographic punctuation or non-Latin text show correctly to everyone who sees them.

In MultiPartRequest, every non-blank param goes into the multipart form through addTextBody with only a key and a value. With no content type given, the text part probably falls back to a default charset that cannot hold characters like "—", so they are replaced before the server sees them. The fix is to build each text part with an explicit "text/plain" type in UTF-8. I am setting the charset per part rather than changing how the whole form is built, so the file part and the rule that skips blank values stay as they are. The server side probably decodes parts by their declared charset, but that still needs a look.

The test for link posts should pin this down from end to end. I seed the sample page's title in the test server store as "A page — worth sharing", go through the flow of adding the link, and wait for the preview text to show the dash intact. Then, after the post is submitted, I check that the stored item's title is exactly that string. The assertions on channels, external_content_url and description stay as before. A failure here would show up as a question mark or broken bytes where the dash should be.